When a raster is drawn through the graphic rasterizer, it is copied straight into the destination. The graphic's composite mode and opacity are ignored. Paths, lines and regions already honour the composite, but rasters do not. As a result, an overlay raster placed with a composite mode such as multiply and an opacity such as 0.5 simply covers the page beneath it. Placed rasters should be composed with the current composite mode and opacity, both at their natural size and when zoomed or rotated. Then overlays blend as configured in the main view and in the page thumbnails.

The raster method currently has two paths. In the fast path, theta is zero and the size matches the raster, so a FISTrasterPipeline applies the source straight into itsRaster at the output position. Otherwise it zooms through itsRasterZoom into a buffer and applies that buffer the same way. Neither path consults getOutputCompositeMode or getOutputCompositeOpacity. The pipeline just writes pixels, so an overlay configured with composite_mode=multiply and composite_opacity=0.5 overwrites instead of blending.

I want a single helper that both paths call to put a source raster at (x, y). When itsRaster is a BaseExtFISTraster, the helper sets the composite mode and opacity on it before the pipeline runs and restores mode 0 and opacity 1.0 afterwards. The restore matters because the raster is shared with fills and other draws, and I don't want a leftover mode affecting them. I assume mode 0 and 1.0 are the neutral values, as the neighbouring parts code treats them that way. A plain raster that isn't an extended one still gets the unchanged copy. The zoomed path keeps dereferencing its buffer after the put. I'll also update the class comment to say rasters go through the composite.

One thing outside this class needs adjusting. The part-graphic builder unconditionally sets compositeMode and compositeOpacity from the part, which would reset a nested parts view back to normal and lose the placement's multiply. It should only override when the part asks for a non-default mode or opacity. A test should build a two-page colour TIFF with a red left half. It places a 1-bit overlay with a black bar, using multiply at 0.5, and checks for three things: pure red remaining, the bar darkening red to 0x7f0000, and the bar greying white to 0x7f7f7f. The test should check this both in the display and in the page's thumbnail.